The summary screen builds its lists and signals count overflow through a local helper class, ArrayHelper, when the standard Kotlin collection functions do the same work. Other screens also route these calls through assorted wrapper classes with unclear names. The summary screen should call the standard collection functions directly, so that it reads like the rest of the codebase, is easier to follow, and does not rely on ad-hoc indirection. The rows shown, the time description text, and the overflow behaviour must not change.

Right now the summary screen calls ArrayHelper in three places. ArrayHelper.listOf builds the since-first rows in their fixed order: fixed, both, new. ArrayHelper.singleList wraps the time-description string so it can be appended after the slow and blank notes before joining with ". ". ArrayHelper.countOverflow runs when counting questions with a positive timeSpent wraps past the int range, and is followed by throw null. All three are thin copies of the standard Kotlin collection functions. Other code already calls CollectionsKt.throwCountOverflow directly, so the duplicate helper adds nothing.

I will switch each call to its CollectionsKt counterpart. The array form of listOf takes the SinceFirstRow array, the single-element listOf takes the time-description string, and throwCountOverflow replaces countOverflow. I am using the standard names, not renaming ArrayHelper's methods, because the other files already take this approach for Errors2, Lists, es3 and fs3, and one consistent target beats several local aliases. I still need to check that this file imports kotlin.collections.CollectionsKt and add the import if it is missing. I also need to search for any other callers of ArrayHelper before deciding whether the class can go.

Behaviour should stay the same. The row order fixed, both, new is kept, the time description still comes last in the joined text, and the ++i3 < 0 guard still throws. The overflow message may now be the standard library's own text, which I should confirm. A test should check that the rows come out in order fixed, both, new and that the description ends with the time description after the non-null notes.